In the VIP history list adapter (RvVipHisAdapter), once a loaded list of 10 or fewer rows is finished, the footer goes invisible and never comes back, even if the list later grows. Removing an item also leaves the footer's tracked position pointing past the old end. The footer should reappear when appropriate and track the current list end.

In the footer bind path, when isAllDataOver is true and list.size() is at most 10, footerViewHolder.itemView is set INVISIBLE so it keeps its space. None of the other branches ever resets that visibility. Because the footer holder is reused, once it is hidden it stays hidden through later binds, even after more rows arrive. I'll set the itemView to VISIBLE at the start of every footer bind, before the isAllDataOver check. That way each branch starts from a known state, and only the small-finished case hides it again. This is simpler than adding a VISIBLE call in every else branch.

Separately, removeItem calls list.remove(i) and then notifyDataSetChanged, but it leaves lastIndex unchanged. Other code uses lastIndex + 1 as the footer position, for example in notifyItemChanged, so after a removal that position points one past the old end. I'll set lastIndex to list.size() - 1 right after the removal. Tests should cover three things: the footer reappears after a short finished list grows past 10, it hides again when the list shrinks back, and the footer position is correct after removals.